The boolean parameter of typeCustomAttribs has a different name in each generated attribute class: isDefined, flag, inherit, queryOnly, paramBoolean, b. It means the same thing everywhere, namely whether the caller wants only a boxed true presence marker or the attribute instances themselves. The names also hide that meaning. "inherit" in particular suggests something else. It should have one descriptive name in all these classes so the code reads consistently.

In this class, typeCustomAttribs fills a three-slot array for the designer category, generated code and debugger step-through attributes. When the second argument is false, each matching slot gets a new attribute instance. When it is true, any match puts Boxer.Box(true) into slot 0 only, so the flag really means "tell me whether it is defined". Here it is called isDefined, which is close. Siblings use inherit, queryOnly, flag, b and paramBoolean, and some doc comments refer to those names. Someone reading "inherit" would probably assume .NET-style inheritance lookup, and that is wrong.

I am renaming the parameter to definedOnly throughout, and updating the comments that mention it, including the note here that every defined match marks slot 0. This is a rename only. The cached Type.GetType lookups with throw-on-missing, the type != null guard and the slot layout all stay as they are. The other option would be to pick one of the existing names, but none of them states the contract as clearly. Because Java parameter names do not affect callers, no call sites need to change. I still need to check every other __Attrib class so that none keeps an old name or a stale comment. A test can pin down behaviour that should not change: with definedOnly false, the instances land in their own slots; with it true, slot 0 holds boxed true.